When an update download breaks off partway and the server does not honour byte ranges, the app appears to resume but ends up with a corrupted APK, or reports failure even after retrying. A dropped download should be fetched again and leave a complete APK ready to install.

ApkDownloader keeps a newspaper.apk.tmp file and, when resuming, probably seeks to the bytes it already has and asks for a range. If the server ignores that and answers 200, the code only takes the content length as the total. It then writes the whole body after the partial bytes, so the file is longer than the real APK. Also, the retry branch calls download() without returning its result, so control falls through to the final return 3. I need to reset downloaded to 0 and truncate the file on a 200 response, and return the recursive result. It also helps to close the stream and file in a finally block and to guard against a null exception message.

The test should drive this from end to end. It makes the fake server refuse ranges and cut the first transfer at 1000 bytes, then accepts the update dialog. It checks that an ACTION_VIEW intent is started and that newspaper.apk in CategoryConfig.downloadDir is exactly 65536 bytes, which is probably the fixture's full size. A size check catches the appended-body bug, and a file with stray bytes would fail it.